The delayed-stop helpers in the base fragment copy their XRefreshView argument into an extra local variable only so the delayed Runnable can use it. This adds clutter and a second name for the same object. The helpers should read cleanly, with no change in behaviour.

Right now stopXRefresh and stopXLoadMore each take an XRefreshView and copy it into a final local, finalXRefreshView. An anonymous Runnable then uses that copy, and it is posted through a new Handler with a 2000 ms delay. The copy is there only because an anonymous inner class may capture only final locals. Marking the parameter itself final meets the same rule. I can drop the duplicate variable and have run() call stopRefresh or stopLoadMore on the parameter directly.

I considered switching to a lambda or leaving the parameter effectively final. I am marking it final instead because that matches the explicit style already used and works at any Java language level the project may target. The outcome stays the same: the method signatures callers see, the fixed 2000 ms delay, and the methods called on the view. Callers therefore need no changes. A test would only need to confirm that stopRefresh and stopLoadMore still run after the delay.